The text-size values in the screen code are built through an unclear helper, m0.x_2.b(16), instead of the standard Compose sp unit. Readers can't tell what unit a size is in, and the doc comments mirror the helper. Font sizes should read plainly as sp values, with no visual change.

In MaskedTextPreview the placeholder size comes from m0.x_2.b(16), and the KDoc repeats that call as the source of the size. The same helper appears across many screen composables: the payment and toolbar labels, button labels and placeholders, with values of 12, 14, 16, 18 and 20, and also a letterSpacing of 4. The name says nothing about units, so someone reading the preview has no way to know that 16 means 16 sp. I'm probably safe treating x_2.b(n) as the usual Int-to-sp conversion. Everything else that draws these texts already hands the result straight on as a font size or letter spacing. If that guess is wrong, the swap would shift the rendered sizes, so that is the one assumption to confirm.

I plan to import androidx.compose.ui.unit.sp and write 16.sp. I won't add a local wrapper, because the standard extension is what Compose readers expect. I'll update the KDoc to match the code. In files where x_2 is imported by name, the import goes away once nothing else uses it. The call sites need to move together so the helper isn't left half-used. A screenshot or preview comparison should confirm that the 16-sp grey placeholder renders exactly as before.